The activation pager view calls ViewPager2 through single-letter method names (o, m, c) that do not match the library's public API. This is unreadable and likely fails to compile against the real ViewPager2. The pager and its page indicator should use the proper, documented calls.

Right now ActivationPagerView wires its ViewPager2 with opaque calls. viewPager.o(adapter) sets the adapter, and viewPager.m(...) registers a page-change callback whose override is named c. updateIndicatorText reads viewPager.c() + 1. In ViewPager2's public API these correspond to setAdapter, registerOnPageChangeCallback, onPageSelected and getCurrentItem. With the short names, the override probably never matches a real method, so selections may not refresh the indicator. It also makes the intent hard to follow.

I'll rename each call to its documented equivalent and keep the behaviour as it is. Every selection still calls updateIndicatorText, even with one page. The displayed number is still the current item plus one over adapter.getItemCount(). No other files change alongside this, so call sites and any custom classes using similar short names still need a look. A test should check that selecting a page updates the indicator text to "position+1" of the total, including on the first page.